The settings slider works out the value to show next to its thumb with its own "nearest value" helper. The planner options snap a saved slider value to the allowed values with a separate "closest value" helper. The label and the stored setting can therefore disagree, for example on which of two equally close values wins. Float rounding also has its own code next to the Double rounding. The slider label, its accessibility text and the stored option should all use one closest-value rule and one rounding rule.

Right now SettingsSlider builds its text and its content description from nearestValue(slider.values, sliderValue). That helper takes the first of two equally close entries and gives null for an empty list. Its onValueChange rounds with Float.roundToDecimals, which has its own pow/roundToLong code. ExtraPlannerOptions snaps values with findClosest(values, newValue) instead. So there are two helpers that should mean the same thing, and only one of them decides what gets stored. I'll keep findClosest as the single rule and call it as an extension on the list, slider.values.findClosest(sliderValue), both here and in copyWithSpeed/copyWithTime. Then nearestValue can go, along with the abs import it needed. I still need to check that findClosest's tie rule and its null-on-empty behaviour match what the label used to show.

For rounding, Float.roundToDecimals becomes a thin wrapper over Double.roundTo and returns a Double. The slider state is a Float, so I'll add a small function that rounds and converts back to Float, and use it in the NTSlider callback. I won't cast at each call site. Any other callers of roundToDecimals probably need a look now that it returns a Double. Tests should cover half-up rounding to one decimal (12.34f gives 12.3) and the Float result. They should also check that the label value equals what copyWithSpeed/copyWithTime store for the same input, including a point exactly between two entries, such as 13.75 on the bicycle speed list.